The background upload job to the cloud misbehaves in several ways. The job never tells the system it has finished, whether the upload succeeds, fails or is skipped because there is no internet. A skipped run can also report completion to the previous run's listener. When society locations are uploaded, a location that was held back from the request, such as one with no latitude, is still marked as sent and is never retried. Each run should finish cleanly and mark only the data it actually sent.

PushToCloudJobService returns true from onStartJob, which means the work continues in the background. Its upload listener only logs or broadcasts and never calls jobFinished, so the system sees the job as still running. PushToCloudTask.jobUpload also returns early when the device is offline, before it stores the new listener and clears throwable. A skipped run therefore calls back into whatever the previous run stored, or into nothing at all on the first run. On a 200 from the society-location endpoint, the success handler loops over unsentSocietyLocationListDB, which holds every location read at the start of the run, instead of the request list that was actually sent.

I'll call jobFinished(jobParameters, false) in onUploadComplete, onUploadError and the catch block. I'll move the listener and throwable reset above the early returns so an offline run completes for its own caller. The success handler should iterate unsentSocietyLocationRequestList so that locations left out of the request stay unsent. I prefer this to reusing the DB list with an extra latitude check, because one list then decides both what is sent and what gets marked as sent. In the same area, when there are no records and no locations, I'll still send the DPN statuses.

In the test, runSyncJob has to wait on shadowOf(job).getIsJobFinished() after the upload, and the comment about the null parameters needs correcting. The main sync test gets a second location with a longitude but no latitude. It should check that only one location reaches the cloud and that this second one keeps sent status 0. A new offline test removes the active network, then checks that nothing is uploaded, the record's ack status stays 0, and the job still finishes.